The network helpers, ChangePwd among them, report results to their callers with bare message codes: 4096 for success and 4097 for failure. Readers can't tell what these numbers mean, and they are repeated across many classes. Each helper should use a named success/failure code, so outcomes read clearly and stay consistent.

Today ChangePwd calls sendMessage with the literal 4096 when the call succeeds. It uses 4097 in every failure path: a non-200 code that carries error_msg, any exception caught while parsing (sub-code 111111), and onFault (sub-code 30501). The same literals appear in VerifyPassword, SubmitRoleInfo, VerifyIDCard, BindThirdParty, ForgetPsw, BindVisitor and the verify-code helpers. The meaning lives only in the reader's head.

I'll swap the literals for the named SUCCESS and FAIL codes, probably reached through BaseHelper, which all these classes extend. I still need to confirm that those names resolve to exactly 4096 and 4097. Otherwise the handlers that switch on message.what would quietly break. The sub-codes 111111 and 30501 and the payloads stay as they are. This is a pure renaming, so behaviour must not change. A test should check that success still delivers what==4096 with arg 0, and that each failure path delivers 4097 with its original code.